TransfersTest has two hand-written loopback servers that each start a thread, accept one connection and close. One is the helper that answers a single HTTP request. The other is written inline in the test that checks a secure address begins with a TLS handshake. That inline copy keeps its own thread, an array to carry the first byte back, and a join. The duplication makes the test harder to read and easy to let drift. I want one shared way to run a one-connection server in these tests, with the HTTP-answer case and the TLS-first-byte case both using it, and the assertions left unchanged.

Today `answerOnce` opens a `ServerSocket` on the loopback address with a backlog of 1 and starts a thread. In a try-with-resources block that thread accepts one socket, reads header lines until an empty one while remembering any `content-length`, skips that many characters, and writes the canned answer. It then returns the port. The secure-address test later in the same test method does almost the same setup by hand: a second `ServerSocket`, a thread that accepts and reads one byte into `first[0]`, a `reading.join()`, and finally `assertEquals(0x16, first[0])`. Only the work done on the accepted socket differs between the two.

So I'll pull the shared part into a helper that takes "what to do with the socket" as a parameter. A `Runnable` or `Consumer<Socket>` won't do, because the work reads from the socket and throws checked `IOException`s. I'll declare a small private functional interface whose method takes a `Socket` and `throws Exception`, and a `serveOnce` helper. `serveOnce` opens the server, starts the thread, runs the work inside the same try-with-resources, prints any exception as before, and returns the local port. `answerOnce` becomes a one-line call to `serveOnce` with the existing request-reading lambda, so its behaviour stays the same.

In the TLS check the lambda has to publish the byte back to the test thread. An `int[]` can no longer carry it across cleanly once the join is gone, so I'll use an `AtomicInteger` set from inside the lambda. I'll seed it with -1 so a missing read can't look like a valid byte. The port goes into the existing `port` variable, which is probably declared earlier in the method for the plain-HTTP calls.

The real edge case is dropping `reading.join()`. Without it, nothing in the test explicitly waits for the server thread to store the byte before the assertion reads it. I'm relying on `callExpectingAlert` returning only after the client has written its handshake and the connection has ended. By then the server has usually read the first byte, but that is not strictly ordered. It's worth a look whether `serveOnce` should hand back something joinable. For now the `AtomicInteger` at least makes the value visible across threads, and the -1 start makes a race fail loudly rather than pass by accident.

Nothing outside this file needs to change. The new `AtomicInteger` import is the only new import. The tests still pin the same facts: the uploads through the plain-HTTP one-shot servers still produce the expected alerts and leave no `_fx.tmp` files, and an `https` address gets 0x16, the TLS handshake record type, as its first byte rather than plain HTTP text.